When the photo viewer opens at the tapped photo, the page listener fires for that jump before the title and the per-photo house titles are stored, so it finds nothing to show for the selected page. The titles should already be known when the opening jump happens.

In `photoViewEvent`, `Observable.fromIterable` over the image URLs probably runs synchronously on subscribe. So `doOnComplete`, which hands the full `pageViews` list to the adapter and jumps to `event.getPosition()`, runs before `this.title` and `this.photoUrls` are assigned. Any page-selected callback triggered by that jump sees `photoUrls` unset. The current comment admits this, and the manual `updateCount` call is what makes up for it. The fix is to assign both fields before the observable is built. I am not trying to move the jump after the assignments inside the stream, because setting plain fields first is simpler and does not depend on subscription timing.

The manual `updateCount` and `updateHouseTitle` calls still have to stay. Jumping to position 0 selects no new page, so the listener never runs in that case. I'll reword that comment to give this reason. The listener itself, in other code, still needs a look to check it reads `photoUrls` safely. A test should open the viewer at position 0 and at a later position, and check that the count and house title match the tapped photo in both cases.